The goods-in order detail export screen, and the sibling export screens that share its helpers, no longer build against the current shared utilities. They read the selected-card result, request storage permission, pass the export parameters and labels across the background step, and build the supplier filter with names and element types that the helpers do not accept. The export flow should compile and behave as before. Exporting should start only once permission is granted. Selected suppliers should still narrow the query by prize id, and the picked list should still come back from the selection screen.

Right now the export click calls PermissionHelper.runWithPermission, and the selection callback reads the list through LocalIntent.getExtra keyed to CheckedSupplierActivity. The background map fills ComposeResult.param and ComposeResult.labels, and the subscriber casts them back out. When cards are selected, the pid filter is collected into a List<Long> from ConsumptionDetail.getPrizeId(). The sort helper takes and returns a raw List. The sibling activities use the same names, and some of them also call DaoHelper.queryOrderRecords and a Flowable operator named v. The shared pieces no longer line up with these call sites, so the fix is to adapt the call sites rather than bend the helpers back.

I'm adopting the names the shared code probably uses now: requestStoragePermission for the permission gate, getLocalForClass for the class-scoped extra, and first/second on ComposeResult. The pid list becomes List<String>, which probably matches getPrizeId's return type; I should confirm that before relying on it. I'm typing sortByDeliveryTime as List<OrderRecord> in and out, so a method reference to it fits a Flowable<List<OrderRecord>> mapping without unchecked warnings. It keeps sorting in place and returning the same instance, as its doc says. Bringing back the old helper names as shims would leave two spellings in circulation, so I'm not doing that.

The behaviour has to stay the same. A null or empty cardInfoList still skips the pid condition. A null result intent still returns early. Only RESULT_OK with request code 6 replaces the list. The casts in the subscriber still depend on first holding an ExportGoodsInOrderDetailParam and second holding a List<LabelPairChecked>. Empty or illegal-data errors still dismiss the pause dialog the same way. The same renames are needed in BatchExportSortDataActivity, ExportSalesOrderDetailTwoActivity and ExportSalesOrderActivity, including the observeOrderRecords and map calls there. Any other screens that use these helpers still need a look.

A test should check these things. Export runs only after the permission callback fires. A result from the supplier picker replaces cardInfoList. Selected suppliers produce a Pid filter built from string prize ids. The exported rows come out in delivery-time order, and the label pairs reach the Excel step unchanged.